Some names in the Bluetooth card-reader service class go against our Java naming conventions and make the code harder to read. The catch blocks in the serial-number, card-reading and sign-in flows name the caught exception with a capital `E`, which looks like a type or a constant. Two listener callbacks take parameters named `s` and `lists`, which say nothing about what they hold. Please give these clearer, conventional names so the class reads more easily and passes style review. Behaviour must not change: the same exceptions get logged and the same failure results and tips get reported.

The service drives a Bluetooth card reader through `flowHandler` and `uiHandler`. Three methods, one each for the serial number, card reading and sign-in, wrap device calls in try/catch/finally. Each catch clears its busy flag (`deviceInfoBusy`, `readBusy` or `signBusy`), prints the stack trace and passes an `obtainFailed` result to `flowHandler`. In all three the caught exception is named `E`. In the listener, `onBatteryElectricity(String s)` parses `s` with `Integer.valueOf` and shows a tip below 10, and `onDeviceListRefresh(List<DQBleDevice> lists)` logs the list size and unwraps each entry into a `BluetoothDevice` for `scanViewHolder`.

No logic is broken. The trouble is naming. A capital `E` breaks the lower-camel-case rule for local variables and reads like a generic type parameter or a constant. `s` and `lists` make the reader look at the method body to learn what the argument holds. I want every name to say what it carries.

For the exceptions I am choosing `e`, the usual catch-variable name in Java, and I will use it in all three blocks so they match. For the battery callback I am choosing `batteryLevel`. The comment above the parse names the parameter, so it has to change as well: it should say `batteryLevel` must be a decimal integer and keep the "9" versus "10" example. For the scan callback I am choosing `bleDevices`, which sits alongside the existing loop variable `bleDevice` and the local `devices` list of `BluetoothDevice` without being mistaken for either. I also thought about `ex` or `exception` for the catches, but `e` is the most common choice and keeps the lines short. I am leaving the `Integer.valueOf` parse, the `< 10` check and the method bodies as they are, because this job is only about names.

Parameter names in a Java override are local to that method, so renaming `s` and `lists` does not change the signatures of the listener interface. Nothing outside the class should need to change, although a quick search for the old names is worth doing to catch any leftover references in the same file. Each catch variable's scope ends with its block, so `e` cannot clash with anything around it. The log message strings and the failure text sent to `flowHandler` stay exactly as they are.

No test needs to change, because behaviour is the same. If anything is pinned down, it should be that a failure in each of the three flows still clears its busy flag and reports a failed result. It should also cover that the battery callback shows the tip for "9" but not for "10", and that a scan refresh still passes every device to `scanViewHolder`. A compile plus the existing tests should be enough to confirm the renames.